The run method of MultiTaskRunnable uses placeholder local names that say nothing about what they hold. In the timer branch, the notification text and the timer key are called `string` and `n`. In the web view branch, the HTML content is called `str`. Anyone reading the countdown and count-up logic, or the web view loading path, has to trace each field back to work out what it means. I want these locals to carry names that describe their role, so the timer and web view paths read clearly. Behaviour, logging output and notification content must stay exactly the same.

The runnable switches on `mode`. In case 0 it reads `payload` and `key` into locals named `string` and `n`. The key picks the timer behaviour. When it equals 8, `TrainTimerService.total` counts up with no upper bound. Otherwise the branch counts down while `total > 0` and the id is still in `NotificationUtil.notifyObjectMap`, and after that it clears the notification by id. The string is the prefix placed before the formatted time in `FocusSDKWrapper.updateNotification`. In case 1, `target` is cast to a String and handed to `loadDataWithBaseURL` as the data, with `payload` as the base URL. The names `string`, `n` and `str` hide all of this. The explanatory comments carry the meaning the names should.

I'll rename `n` to `timerType`, because it decides the count-up versus countdown behaviour and is also used as the notification id. `string` becomes `contentText`, since it is the notification text before the time suffix. `str` becomes `data` to match the parameter of `loadDataWithBaseURL` it fills. I considered dropping the locals and reading `this.key` and `this.payload` directly. I prefer named finals because they document intent at the top of each case and keep the calls short. Renaming the fields themselves would reach beyond this method, and that needs a separate look at the other places those fields are used.

Every use has to move together. That covers the `== 8` check, both `updateNotification` calls, the `containsKey(Integer.valueOf(...))` lookup, the log line that prints the id, and `clearNotifyMsgById`. In case 1 it is the single load call. The rename must change none of the logic: the same checks, the same order, and the same log text, because only the local identifier changes, not the printed value. These are method-local names, so nothing outside the method should need to change, though I'll confirm the project still compiles cleanly.

Existing tests, if any, should pass unchanged. The points worth pinning down are these. Key 8 increments `total` and updates the notification. Any other key decrements while `total > 0` and the id is still in `notifyObjectMap`, and otherwise clears the notification. The web view path loads into the view stored under `key` when one exists and does nothing when none does.